CustomParameterTemplate fails to build: the CustomParameterView builder it uses no longer provides setEnabled or setIsRemove. The UTM campaign parameter and the converted custom parameters must still build, with the same editability and removal flags as before.

CustomParameterTemplate builds CustomParameterView objects in two places. The first is the fixed UTM campaign parameter, which is marked not enabled and not removed. The second converts an incoming parameter: it copies the key and value, copies getIsRemove, and marks it enabled unless the key is null or equals UTM_CAMPAIGN_KEY. The builder methods have been renamed, probably as part of a wider cleanup that touches other classes too. The enabled flag is now set through userEditable, and the remove flag through setRemove. I am only swapping the calls. The values stay the same, including the null check on the key.

I could add deprecated shims with the old names to the view's builder, but that would only keep the confusing "enabled" name alive. It is cleaner to update the callers. Other places that build CustomParameterView probably need the same renames, so I still need to search for them. A test should check two things. The UTM campaign parameter should not be user editable and not removed. A converted parameter should carry its remove flag and be editable only when the key is non-null and differs from UTM_CAMPAIGN_KEY.